When a VIP update reply comes back after the user has logged out, the method that saves the VIP state writes the database row and then fails because no user is cached. It should keep the stored row updated and not crash. The next load of the current user should then show the new VIP dates.

Right now the VIP update writes vip, vipStartTime and vipEndTime to tb_user for the given userId and closes the database. Then it assigns the same values onto the static currentUser. The comment there says it expects currentUser to be loaded. That expectation breaks when a network reply arrives late, after logout or after something has cleared currentUser to null. The field assignments then dereference null, even though the database write has already succeeded.

The simplest fix is to guard only the cache refresh. The row is the source of truth, so if nothing is cached, the next getCurrentUser probably reads the updated row and there is nothing to patch. I don't want to load the user here just to patch it, because that would quietly log someone back in. The test support now resets UserDao.currentUser before each test, and it waits for pending requests so late answers are less likely. A test should still check both cases: with a user cached, the cache gets the new values; with currentUser null, no crash occurs and the stored row holds the new dates.